When a poker client asks to join a table and no user auth data is available, the app crashes instead of replying. The fail reply can also crash when the stored user data was never set. In both cases the poker side should always get a clean failure reply (authCode "500") rather than the process dying.

Right now handleJoinTableSuccessRes takes a nullable userAuthData parameter, but it reads the user id from the class-level this.userAuthData and force-unwraps the parameter with !! when calling getAuthCode. If the parameter is null, that throws. If the lateinit property was never assigned, reading it throws too. handleJoinTableFailRes reads the same lateinit property without a check. So the path meant for reporting failure can itself fail when no login data exists.

I'll have the success handler check the parameter first and hand off to handleJoinTableFailRes when it is null. After that it uses the parameter for both userId and authCode, which also stops it from mixing two possibly different auth objects. In the fail handler I'll guard with this::userAuthData.isInitialized and send an empty userId when the property is unset. Tests should cover three cases: a null parameter produces authCode "500", a fail reply with uninitialized state still sends, and a non-null parameter takes its userId from that parameter.